The synced Gmail account model uses different field names from the rest of the app. It has `lastSyncedAt` where `lastBackup` is expected and `categories` where `seldaTroCategories` is expected. It also has nowhere to hold a records-count progress message. The model should carry these values under the expected names so callers and the UI can read them.

Today `SyncedGmailAccount` is a Parcelable data class. Among its fields are `lastSyncedAt: Long?`, `categories: List<SeldaTroCategories>?` and a trailing `var syncProgressPercentage: Float = 0f`. There is a `progressStatusMsg`, but there is no field for a message about the records-count progress. The code that reads and builds this model probably expects `lastBackup` and `seldaTroCategories`, and it probably wants to show a separate records-count message. I need to check each reference to find out.

I will rename the two fields rather than add aliases, because duplicate properties on a Parcelable would write two copies of the same value into the parcel. The new `recordsCountProgressMsg: String?` goes last with a default of null, so existing positional calls keep compiling. Named arguments and property reads that use `lastSyncedAt` or `categories` will break, and I still need to update them. If this model is filled from JSON by field name, the serialized key changes too, so I should check any mapping or annotations. A test should parcel and unparcel an account with all three fields set and confirm each value comes back unchanged.